The preference-sync helper in DeviceUtils refers to its mode type and settings cipher through an `unnamed.` qualifier that does not resolve to a real package. As a result, the class probably fails to build, and settings cannot be saved to or merged into the external settings file. The helper should compile and behave exactly as its documentation describes.

Today `syncPreferences` takes an `unnamed.PrefsSyncMode` and builds the file path from `unnamed.PrefsSyncMode.SETTINGS_FILE`. It creates an `unnamed.SettingsCipher` and uses `unnamed.PrefsSyncMode.SETTINGS_KEY` when encrypting each key and value before writing them into the `Properties`. The `unnamed` prefix is unclear and probably names no real package, so these references would not resolve. I will use the simple names `PrefsSyncMode` and `SettingsCipher` everywhere in this method: the signature, the file construction, the cipher instantiation and both `encrypt` calls.

Simple names only work if both types are visible from this class. They need to be in the same package or already imported, and I still need to check that, because nothing else in the project is being touched. Callers probably already pass a `PrefsSyncMode` value, so the signature change should not break them, but that also needs a look. The logic itself stays the same. Existing file contents are loaded only when `mode.keys` is non-empty and the file exists. Entries are filtered by `mode.keys`, and the result is written out through a `FileOutputStream`. A test should pin down two behaviours. With an empty key set, every preference is written. With a non-empty key set, only those keys are merged into the existing file, and entries already in it are kept.